Chat UI models keep their own copy of the id and read it directly, so construction, ordering and hashing can drift from how the shared model base stores and exposes ids. All id access should go through that common storage, with ordering and hashing behaving the same as today.

Right now ChatBaseUIModel assigns the id field straight in its constructor. compareTo uses Long.compare on the raw id fields of both models, and hashCode casts the raw id to int. Because of that, the model depends on a field of its own, not on whatever the base model hierarchy treats as the id. I want the constructor to store the id through setId and the comparison and hash to read it through getIDPrimitive. Then there is one place that owns the value, and any later change to how it is stored only has to happen once. Keeping the primitive getter avoids boxing in compareTo, which probably runs often during list sorting.

The behaviour has to stay the same. Long.compare still avoids subtraction overflow, and hashCode still keeps only the low 32 bits, so ids 1 and 4294967297 collide exactly as before. The Parcel constructor, equals, and any subclass that touches id directly still need a look, so they use the same accessors. Tests should check three things: ordering with very large and negative ids, that the hash is unchanged for a known id pair, and that an id passed to the constructor can be read back through the getter.